On the conference requests screen, tapping send, ignore or block on an invitation hides all three buttons and starts a request. If the server answers with an error status, or the network call fails, the buttons never come back. On a failure the spinner goes away silently, and on an error status it is never hidden. The user is left with an invitation they can no longer answer and no idea why. When a reply goes wrong, the buttons should reappear, the spinner should be hidden, and a short message should say whether it was a server error or a connection problem.

Right now the click handler hides send_request_btn, ignore_request_btn and block_request_btn before enqueuing the call, so one notification cannot be answered twice. Both callbacks, request_callback and joinnow_request_callback, only handle a successful HTTP status in onResponse. There is no branch for an unsuccessful status, so nothing happens in that case. onFailure only hides progressDialog and logs. The comments even say the buttons are not shown again and the user gets no message. Hiding the buttons up front is the right guard against double answers. The bug is that nothing undoes it when the request does not succeed.

I'll add one private helper in the activity for this. It takes a string resource id, hides progressDialog, makes the three buttons visible again, and shows a dialog through DialogFactory.getDialog with an "Ok" button. Both callbacks call it: R.string.server_error_msg from a new else branch on a non-successful response, and R.string.internet_msg from onFailure. One helper keeps the two callbacks from drifting apart. Other screens in this change use the same DialogFactory call for these two strings, so the messages stay consistent. I keep the up-front hiding instead of disabling the buttons, because the double-answer guard is still wanted. The comments about hiding and failures need rewording to match.

There are edge cases. A successful status whose body says the answer was refused still goes through the existing alert path, and I leave that alone. The user can answer repeatedly after errors, so every retry must hide and re-show cleanly. The helper always sets explicit visibilities rather than toggling, so repeated calls are fine. The dialog uses the activity as context. If the activity is finishing when the callback arrives, that may need a look later, but I won't change lifecycle handling here.

A test should answer with a failing status and check that the dialog text equals server_error_msg and that the tapped button is visible again. It should do this for more than one button in a row, to show retries work. Then it should stop the server and check for internet_msg, that the buttons are visible, that the progress bar is GONE, and that the activity is not finishing.